In ManageAccountActivity, the method that places the manage-account list fragment is named dismiss2, which suggests it dismisses something. Readers of onRequestCallBack and onSyncError get misled. The method should get a name that says it shows the manage-account screen, with behaviour left exactly as it is.

The private dismiss2 method in ManageAccountActivity replaces the contents of manage_account_container with a new ManageAccountFragment through FragmentNavigator.replaceFragment. It has two callers. The first is onRequestCallBack, which shows the back button, sets the page title, places the fragment, calls onDismissRequested and then registers the back-stack listener. The second is onSyncError, where a comment notes the list fragment is reloaded and the message is not shown. Nothing in the body dismisses anything, and the trailing "2" hints at a sibling that sits right next to onDismissRequested. That makes both call sites read as if the screen were closing when it is actually being shown.

I'll rename the method to showManageAccount and update both callers. I'm renaming rather than inlining because two call sites share it, and onSyncError relies on it to reload the list. The method is private, so no other file can reference it. There is no behaviour change to test, only that the activity still compiles and shows the fragment as before.